The offer web view activity is hard to read and maintain because it uses bare numbers where the Android API has named values. Examples are the window feature id, the layout parameter sizes, the rule verb and anchor, and the scrollbar style. It also wraps and unwraps the first-load flag by hand, and it converts the retry counter to a string before concatenating it. Reviewers have to look up what each number means. I want the code to state its intent plainly through the platform's named values and ordinary primitive handling, with no change in how the screen looks or behaves.

In onCreate the activity calls requestWindowFeature(1). It builds a RelativeLayout whose params are constructed with (-1, -1) and receive addRule(15, -1). The WebView is given setScrollBarStyle(0) and its own (-1, -1) params. On the Android side, 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT and also RelativeLayout.TRUE, 15 is CENTER_VERTICAL, and 0 is SCROLLBARS_INSIDE_OVERLAY. In onResume, firstLoad is read through booleanValue() and reset with Boolean.valueOf(false). In loadOffersUrl the log line wraps tryTimes in String.valueOf even though string concatenation already converts it.

The fix is to replace each magic number with the matching constant. That means importing android.view.Window for Window.FEATURE_NO_TITLE and android.view.View for View.SCROLLBARS_INSIDE_OVERLAY, and using RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. Each constant is the exact value the literal already has, so the compiled behaviour is identical. For the rule anchor I choose TRUE over MATCH_PARENT even though both are -1, because addRule expects a verb anchor and TRUE says that. For the flag, I write the primitive comparison and the assignment of false directly and let autoboxing work. Dropping String.valueOf does not change the message text.

One edge case matters. If firstLoad is declared as a Boolean and never initialised, then `if (this.firstLoad)` unboxes null and throws, exactly as booleanValue() did before. So this cleanup neither adds nor removes that risk. The field declaration still needs a look to confirm it is initialised, or better, to change it to a primitive boolean. Either way, the output of this change should be the same as before. I also leave setId(19850416) alone, because that is an app-chosen id rather than a platform constant. The wider structure stays as it is: the WebChromeClient and WebViewClient setup, the JavaScript interface named "Appinfo", and the retry flow through loadOffersUrl. Other classes in the ads package probably use the same bare literals and could get the same treatment separately.

There is little to test functionally, but a lightweight check is worthwhile. An instrumentation or Robolectric test can start the activity and assert four things: the window has no title, the content is a RelativeLayout containing the WebView with id 19850416 at MATCH_PARENT in both dimensions, the WebView's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY, and JavaScript is enabled. A second resume should still call loadOffersUrl. That pins down that the readability change left the layout and the first-load behaviour intact.